The settings tests cover the manual update path through download and install, but nothing covers the update check that runs on its own when the home screen opens. Please add coverage so that opening home with a newer version available shows the update prompt, and so that after the user dismisses it the About screen still marks that a new version exists. A regression here would quietly stop users hearing about updates.

The existing tests in SettingsScreensTest drive the update flow from the settings side. One of them follows a download all the way to the install intent and checks its package-archive type and a 512 * 1024 byte file. The automatic check on HometabActivity startup is not pinned anywhere. The same goes for how the About screen reflects a pending update once the prompt is gone. I want one test for that whole path. It builds and sets up HometabActivity. It then waits until the latest dialog is an UpdateDialog, because the check probably runs off the main thread. I'll reuse the file's idleUntil helper for that wait rather than a fixed loop count.

Next it taps dlg_cancel, which stands for a user who declines. That matters because declining must not wipe out the knowledge that an update exists. Then the test sets up AboutActivity and asserts that the newversion view is VISIBLE. I still need to check that the existing fake update server or config in this test class answers the home check with a newer version. The imports needed are View, UpdateDialog and HometabActivity.